WelcomeActivity's launch counter in onCreate is cluttered with explicit casts to SharedPreferences and SharedPreferences.Editor on RequestService's fields. These casts make the code noisy and harder to read. The counter should read cleanly with the same behaviour: store the incremented key_index, and switch off the feedback dialog after the first launch.

Right now onCreate reads "key_index" by casting RequestService.getIns(this).systemCallbacks to SharedPreferences. It then casts prefs.hardwareBitmapService to SharedPreferences.Editor twice, once for putInt and once for apply. The casts suggest those fields are, or were, declared with a broader type. Other places in this cleanup drop redundant casts around findViewById results, and these casts probably fall in the same category. So I'll call getInt, putInt and apply directly on the fields and remove the now-unused SharedPreferences import. Before doing that I still need to confirm the declared types of systemCallbacks and hardwareBitmapService in RequestService. If they are not already SharedPreferences and SharedPreferences.Editor, the bare calls won't compile and the field declarations have to change too.

Behaviour should stay exactly the same. The first launch stores 1. Any value above 1 triggers FeedbackDialogFragment.neverShowFeedbackDialog. Writes still go through apply, not commit. A test should pin down three things. On a fresh install, key_index becomes 1 and the dialog is not disabled. On the second launch it becomes 2 and neverShowFeedbackDialog runs. On later launches the count keeps rising.